The ClientManager interface writes its enqueue and execute generics against the unclear types api.Api, api.Result and a_2. So implementers, including ClientConnectionManager and the test fakes, cannot easily tell what a queued API call is. The interface should use the descriptive Api, Result and API-method-implementation types.

Today ClientManager declares enqueue and execute with bounds built on api.Api.AnyClient, api.Result and the fully qualified com.google.android.gms.common.api.internal.a_2. The name a_2 says nothing, and the api package sits beside the com.google.android.gms.common.api one, which confuses readers. ClientConnectionManager and the test stubs have to repeat these same bounds. I'll move the interface onto the gms Api and Result types and onto BaseImplementation.ApiMethodImpl, importing them instead of fully qualifying.

Simply adding type aliases or wrapper interfaces would keep two names for one concept. So I rename at the use sites, and the shape of the bounds stays exactly as it is: enqueue takes ApiMethodImpl<? extends Result, A>, and execute takes ApiMethodImpl<R, A>. Every implementer must change its signatures in step, or its overrides stop matching. That means ClientConnectionManager and the anonymous stub in ApiCallTest. Related renames belong with this work, such as Client.g becoming getRemoteService and b5.b_2 becoming ApiException. Compilation of the existing tests mostly pins this down. The tests should keep asserting that the failed task holds an ApiException with status 17.